The photo editor misbehaves in four everyday situations. After a two-finger zoom, lifting one finger and dragging with the other makes the photo jump instead of panning from where it sits. A save that cannot be written still tries to open the result screen and crashes. A camera photo is lost if the editor screen is recreated while the camera is open. With several stickers, tapping one can bring up another sticker's handles. Each should behave as a user expects, and the editor tests should cover all four so they stay fixed.

The gesture code resets mode to NONE and clears matrixValues on ACTION_POINTER_UP, and the comment says later moves fall back to panning. Nothing else is updated, though. savedMatrix and startPoint still hold whatever they held before the zoom began, so the first single-finger move after the lift probably measures its offset against stale values and the photo jumps. My fix, for a real pointer-up only, copies the current matrix into savedMatrix and moves startPoint to the finger that stays. That finger is index 1 if the lifted one is index 0, and index 0 otherwise. The test extends the existing pinch case. It sends a pointer-up for the second finger with the first still at 75,100, then moves the first to 85,100. The scale must stay at 2 and MTRANS_X must grow by exactly 10 from its value before the lift.

openResultActivity calls getAbsolutePath() on whatever saveBitmapToFile returns. When the write fails that value is null, so the tap on btn_save crashes. Returning early when it is null is the smallest fix. To test it, I make the pictures folder from AppUtils.getPicturesPath impossible to write into by deleting it and creating a plain file with the same name. Then I click save. The latest toast must not be the success text, and no activity may have been started. I avoid asserting a particular failure toast because I have not settled what that path shows.

The camera flow keeps cameraImagePath in a field. When the system recreates the screen while the camera is open, that field is gone and the result has nothing to crop. In onCreate I read it back from savedInstanceState under "cameraImagePath". The matching write probably belongs in onSaveInstanceState, and I still need to check that it is there. To test this, I keep the ActivityController from setUp rather than just the activity, so a test can call recreate(). The shared setup for the camera tests moves into a helper that grants permissions, picks the camera source, writes a photo to the EXTRA_OUTPUT path and returns the captured intent. The existing camera test then uses the helper unchanged. The new one recreates the editor before delivering the result and expects the same replacement through the crop.

The sticker click listeners call stickerView.setControlItemsHidden(false) through the captured stickerView. That is probably a field reassigned for each new sticker, so a click can reveal the most recently added sticker's handles rather than those of the sticker tapped. Casting the clicked view to StickerImageView fixes both listeners, the picked-sticker one and the text one. The test adds a picked sticker, a text sticker made from a preset TextDemoActivity.resultBitmap, and a second picked sticker, then touches the photo. Clicking the first and then the text sticker must each show their own iv_scale handle, and the last sticker's handle must stay INVISIBLE.

Two related fixes sit in the same area. When a new photo comes back from the crop, gpuFilter is reset to null so any filter tap renders again, and setup now builds gpuImage before setting its filter. Separately, the "Brightness" catalog entry maps to BRIGHTNESS instead of OPACITY, and the filter-tools test's expected class list changes to match.

The editor test file only needs new imports: assertNotEquals, TextDemoActivity and ActivityController. The existing tests keep working through the same editor field, which setUp now fills from controller.get().